EmptyChooseDialog wires its confirm button and close icon by looking views up with raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the views by their named resource IDs instead.

Right now `setOnConfirmListener` and `setOnCloseClickListener` call `findViewById` on `emptyBinding.root` with literal integers, 2131296918 for the confirm `TextView` and 2131296552 for the close `ImageView`. The comments repeat them in hex. The confirm and close views aren't kept as binding fields, which is probably why the lookups exist. I'll keep the lookups and swap the literals for `R.id.tv_dialog_confirm` and `R.id.iv_dialog_close`. Raw values only hold as long as the generated R table happens to match. A rebuild or a new resource can shift them, and then `!!` throws or the wrong view gets the listener. I'll drop the hex values from the comments too.

The same cleanup is happening in the weather adapters, which import the app's `R` class. This Kotlin file needs `R` resolvable as well, and that still needs a look. I also need to confirm that those two IDs exist in the dialog's layout. A useful test inflates the dialog, sets both listeners, clicks each view, and checks that the right listener fires.